On the Pay stub screen, if a manager opens the start-date dialog on a tablet and the screen turns (for example, back into phone layout) while the dialog is open, the date they then pick and confirm is ignored and the start date field doesn't change. A date confirmed in that dialog should always land in the field, however the screen has turned in between.

The DatePickerDialog keeps its actionListener and callerId only as plain fields, set in the show path just before show(manager, CLASS_TAG). When a rotation recreates the fragment, the system builds a new instance through the empty constructor, so those fields are null or zero. Pressing done then has nobody to report to, and the start date silently stays as it was. The listener here is probably the pay stub fragment itself, which also gets recreated, so a stale reference would be wrong even if it survived.

I'd rather not put the listener into the arguments bundle or make the host look up the dialog and re-attach itself, because that would spread the fix into every caller. The fragment manager already restores a target fragment and request code across recreation. So when the listener is a Fragment I call setTargetFragment with caller as the request code, and in onCreate I read back actionListener and callerId from getTargetFragment and getTargetRequestCode. Listeners that aren't fragments keep today's behaviour. The test opens the dialog in tablet layout, turns to phone, sets a date five days back on date_picker, presses done and checks start_date shows it in "MMM dd, yyyy" form.